In the discount bar, switching off gold-coin deduction crashes the app when no service data has been loaded yet. The bar should still reset to "抵用0元" without crashing. Updating the amount due can wait until service data is available.

In the else branch, where isUseGoin becomes false, the code sets mTxtGoidUseMoney to "抵用0元". It then reads mServiceData.getMoney() three times: for the "￥" label on mTxtNeedMoney, for needPayMoney, and for needMoneyGoid. If the toggle fires before mServiceData is assigned, the first read throws a NullPointerException. That can probably happen when the bar is shown before its data arrives or after the data is cleared.

I'll keep the flag reset and the "抵用0元" text unconditional so the UI still reflects the off state. Then I'll wrap all three money updates, plus the log call, in a single null check on mServiceData. With no data, the price label and the two money fields keep their previous values, which I'll accept for now. I still need to check whether other branches of this listener read mServiceData without a guard. A test should toggle the coin option off with mServiceData null and confirm there is no crash and the text reads "抵用0元". With data set, it should confirm the three money values match getMoney().